On the statistics screen, the gender and reading-time cards can keep showing their empty-state placeholder even after real data arrives, for example after a refresh. The cards should always match the current data: a chart when there is data, a placeholder only when there is none.

In the gender branch, when getGenderTypeTrendInfo returns an item with non-empty graph data, the code builds the pie entries but never touches statusView. In the reading-time branch, the empty case hides barLayout and shows statusView, but the else branch only builds the bar list and never sets visibility again. If a card is bound once with no data and later with data, the views stay in the empty state. Since these card views are probably reused across binds, visibility has to be set on both paths.

My fix is to set visibility explicitly at the top of each populated branch. For read time, I show barLayout and hide statusView. For gender, I hide statusView. I don't know of a gender chart container that the empty path hides, so I'll check that branch before touching anything else there. A test should bind empty data, then non-empty data, and check that the placeholder is gone and the chart is visible.